The periodic background save of application state can race with a clean exit. If a save is running, or begins while the app is closing, it can overwrite the file that cleanExit just wrote as clean with a copy marked unclean. The next launch then treats a normal shutdown as a crash. A normal exit must always leave the saved state marked clean.

Right now the async task on ThreadPoolUtil.EXECUTOR reads DesktopApp.mainWindow.getState() and calls setClean(false). It then writes the object to state.dat under .sqlife in the user's home directory, with no coordination. A check for closing happens before the task is submitted. Nothing stops a task that was already queued, or already writing, from finishing after cleanExit has written the clean state. Whichever write lands last decides how the next start reads the file, so the clean flag is lost by timing alone.

The comment I'm adding says cleanExit takes its lock on the StateManager instance. So I'll wrap the whole body of the runnable, from reading the state through writing the file, in synchronized (this). Inside the lock I'll check ContextUtils.isClosing() again and return if it is true. That way a save that only gets the lock after closing has begun writes nothing. A save that got the lock first finishes before cleanExit can write, and cleanExit's clean write then comes last.

Checking isClosing without the lock would leave a gap between the check and the write. Holding the lock for the whole write serialises the two writers. I should confirm that cleanExit really synchronizes on this instance and that it sets the closing flag before it waits for the lock. A test should start a slow periodic save, run cleanExit at the same time, and check that the file on disk reads as clean afterward.